The coupon detail binding stores its bound values in fields with generic names such as headerText, hintText, flagOne and detailText, and it refers to one of its text views as detailView. The base account-details binding it extends, and the layout behind it, describe an account's address and contact data: email, names, street, zip, country, phone, and primary or verified flags. The names no longer match, so the class is hard to read and probably no longer builds against its base. The binding's fields and view reference should use the account-details names. Its public setters and rebinding behaviour should stay exactly as they are.

Today every setter in CouponDetailBinding follows the same pattern. It stores its argument in a field, ORs a dirty bit into mDirtyFlags and asks for a rebind. Then executeBindings copies each field into a local of the same name and applies it to views according to the dirty masks. The setter names are setHeader, setHint, setDetail, setValue, setCategory, setSubtitle, setFlagOne, setFlagTwo, setFlagThree, setNote and setLabel. The fields use matching generic names, and the view that receives detailText is called detailView.

The class extends AccountDetailsBinding, and the fields it writes are probably declared there. Its sibling views are cityView, countryView and containerLayout, which are account-address concepts. The stored fields should follow the same vocabulary. I am mapping header to mEmail, hint to mFirstName, detail to mLastName, value to mStreet, category to mZip, subtitle to mNote, flagOne to mPrimary, flagTwo to mVerified, flagThree to mDefaultFlag, note to mCountry and label to mPhone. The view becomes addressLabelView. The same kind of rename is happening in the other generated-style bindings, such as CouponBinding, GiftVaultCardBinding and RecipientDetailsBinding, so this class should line up with them.

I am deliberately not renaming the public setters or the locals inside executeBindings. Callers and setVariable dispatch depend on the setter names, so renaming them would spread the change well beyond this class. Keeping the locals (headerText, subtitleText and so on) keeps the masking logic untouched. Only the right-hand side of each local assignment changes to read the new field. The existing comment describes setHeader as 0x2 matching mask 0x1002, and that comment stays accurate because no bit moves.

The main risk is a crossed wire: assigning a setter to the wrong field, or reading the wrong field into a local. Either mistake would quietly put, say, the zip into the phone slot. I will check each pair against its dirty bit. Header is 0x2 and goes to mEmail. Subtitle is 0x4 and goes to mNote. Category is 0x8 and goes to mZip. FlagThree is 0x10 and goes to mDefaultFlag. Label is 0x20 and goes to mPhone. FlagOne is 0x40 and goes to mPrimary. Detail is 0x80 and goes to mLastName. Note is 0x100 and goes to mCountry. Value is 0x200 and goes to mStreet. FlagTwo is 0x400 and goes to mVerified. Hint is 0x800 and goes to mFirstName. For the view, the detail text under mask 0x1080 and the flagOne visibility under mask 0x1040 must both target addressLabelView. The constructor's setTag(null) must use the new name as well, or the tag clearing and the bound-view check will drift apart.

Other code may still change with this. AccountDetailsBinding has to declare these exact field and view names. Any other subclass or caller that touched detailView or the old field names directly needs a look. The layout id probably has to match addressLabelView too. The included header binding registered with setContainedBinding keeps its local id 0, and I am not changing it.

A test should bind each setter with a distinct value and run executePendingBindings. It should then assert that every view shows the value from its intended setter, so that setDetail's text lands on addressLabelView and setFlagOne drives that view's visibility. It should also pin the selective rebind: calling setHeader alone must rewrite only the badge text and leave the other views untouched.